The comment list binding hardcodes raw integer resource IDs for the recycler view lookup and the binding tag on the root view. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the named resources so it stays correct across builds.

Right now CommentListBindingImpl registers the recycler view in sViewIds under the literal 2131296906, mapped to slot 1. The constructor tags the root with the literal 2131296489. These values only match the app's resources as long as aapt assigns those exact numbers. If an id is added or removed, the lookup could point at the wrong view or none at all, and the binding tag could clash. Nothing would flag it at compile time.

I'll import love.freebook.reader.R and use R.id.recyclerView and R.id.dataBinding in place of the literals. The slot index and the rest of the constructor stay as they are. The same cleanup is needed across the sibling bindings, such as the reply list, shadow list, mine read, login and divider bindings, some of which also hardcode colours, drawables and strings. A test should inflate the comment list layout and check two things: the recycler view lands in slot 1, and getting the binding from the root view returns this instance.